The market buy-list listener and its siblings import SmartRefreshLayout from the old package and call two unreadable methods to end refresh and load-more. They should use the current SmartRefresh package and its named finish calls, so the code builds against it and stays readable.

Right now MarketToBuyListener imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its refresh handler resets page to 1, passes the page to actual.request, asks the presenter to load the list, and then calls a method with an unclear single-character name on smart_refresh. The load-more handler does the same but increments the page and calls a second unclear method. Judging by which handler calls which, the first ends the refresh and the second ends load-more. The R import also points at com.quanelin.myframe, and it should point at xazqcu.vlehgz.ioxfay instead. I need to check that R is actually generated there.

I'll switch to com.scwang.smart.refresh.layout and call finishRefresh and finishLoadMore. I could keep the odd names behind wrappers, but that would hide the library's real API, so the plain calls are better. The many other listeners that make the same two calls need the same swap, or mixed imports will not compile. A test should check that a refresh ends with finishRefresh, that load-more ends with finishLoadMore, and that the page numbers stay as they are today.